In the orientation-button click handler of CreateView, the direction string sent to LiveTracker is held in a local named `value2`. The name says nothing about what it holds. Rename it to say what it is, with no change in behaviour, so the handler reads clearly.

When `tv_orientation` is clicked, the handler calls `presenter.onOrientationClick()`. It then stores "vertical" when `liveInfo.isLandscape()` is true and "horizontal" otherwise, and passes that to `LiveTracker.clickWithValue("Direction", ...)`. Right now the variable is called `value2`, which tells a reader nothing. I'll call it `direction` to match the tracking key. The same kind of cleanup is going into the presenter, the anchor strategy, the functions plugin and the replay activity, so this fits a wider naming pass.

The mapping looks inverted: landscape reports "vertical". That may be because the value is read before the toggle takes effect, or it may be a bug. Either way I won't touch it, since this is a pure rename. The local is final and scoped to the branch, so nothing else in the file refers to it. No test is needed beyond checking that the code compiles and the same tracker arguments are still sent.